The filter fields used across the timeline screens are named inconsistently: lust versus sex, isVip versus vip, ageMin versus minAge. The filter model is being consolidated under a single package with one set of names. TimelineFragment3 still writes the old names and has to match it so both timeline screens build against the same model.

TimelineFragment3 has two dialog callbacks, one for the timeline filter and one for the post filter. Each writes lust, type, city, isVip, minAge and maxAge onto the filter and then calls applyTimelineFilter or applyPostFilter. The shared FilterModel now lives in app.model and exposes sex and vip where this fragment still uses lust and isVip. TimelineFragment is also moving to setMinAge and setMaxAge. If only the model and TimelineFragment change, this fragment no longer compiles. I only rename the property targets to sex and vip. The dialog callback's own parameters, lust and isVip, stay as they are, because that naming belongs to the dialog API. The min and max age assignments already match. I keep the order of field writes before the apply call, since the comment relies on the child receiving a complete filter.

I still need to check that timelineFilter and postFilter here are the relocated FilterModel type. If they are, the import probably needs updating the way TimelineFragment's does. I should also search the project for other callers that still use lust, isVip or setAgeMin. A test should confirm that sex, vip, minAge and maxAge are all set before the apply call runs.